When a user picks a language during onboarding, the ONBOARDING_LANGUANGE_SELECTED analytics event records the language code the user had before this pick, not the one they just chose. The event should report the language actually selected, so that onboarding language statistics are accurate.

In onMessageEvent, the handler for LanguageSelectedEvent, the "language" parameter for the analytics bundle comes from UserHelper.languageCode. The doc comment itself says this value is read before setLanguageCode runs, so what gets logged is the previous code. On a first pick that is probably a default or empty value. The event already carries the chosen code as event.code, so I will read the parameter from there. That removes any dependence on the order of the calls. I prefer this to moving the logging after setLanguageCode, because it stays correct even if that order changes later.

I will keep toString(), so a null code still logs as "null", as before. I also need to update the comment to say the parameter now comes from the event. A test should post a LanguageSelectedEvent whose code differs from the stored one and check that the logged "language" value matches the event's code.